The paged auth-account call is named getAuthList2, which reads like a throwaway second copy. The backend endpoint is listV2. The name should match the endpoint as getAuthListV2 everywhere the call is used, so readers see it as the V2 API.

Right now `AccountViewModel.getAuthList2` takes `useCache` (default true) and `authType` (default the literal "auth_type"). It forwards both unchanged to `repository.getAuthList2` and puts the result in `authPageMutable`, overwriting the previous page. The Retrofit method in `ApiService` carries the same "2" suffix even though its `@GET` path is `/v1/authormine/auth/listV2`. That mismatch is the whole problem: nothing is broken, but the name hides which API version it targets. So I rename to `getAuthListV2` and leave parameters, defaults and behaviour as they are. The KDoc on `authPageMutable` names the method, so I update it too.

A rename only compiles if every layer moves together: `ApiService`, both `AccountRepository` definitions, both `AccountViewModel` definitions, and the `refresh()` callers in `AddWindowDialog` and `AccountAuthListDialog`. I could keep a deprecated `getAuthList2` that forwards to the new name. I skip it because the callers are probably all in this project, and a leftover alias would keep the confusing name alive. The `@GET` path stays the same, so the wire request does not change. The tests should pin two things. Calling `getAuthListV2()` with defaults still stores the repository result in `authPageMutable`. Both dialogs still trigger the refresh.